The newer album classes call the device-album helpers under different names than the tools class offers: attaching the album callback, deleting a file, checking that an image or video is usable, loading a bitmap, showing an image and formatting a duration. Those calls don't resolve today. The tools class should answer to those names too, without breaking existing callers.

DeviceLocalAlbumTools already does all of this work. setAlbumCallback stores the callback, and the companion has deleteFile, isImageFile, isVideoAvailable, loadBitmapViaFresco, loadImage and formatDuration. What is missing is only the names the newer album model and classes use. I don't want to rename the existing helpers, because current callers depend on them. Copying their bodies would let the two names drift apart. So I'll add thin one-line delegates, attach on the instance and the rest in the companion, each passing its arguments straight through. A short comment will say why the duplicates exist.

The one delegate that does more than forward is showImage. Newer callers may pass a null DraweeView, and loadImage expects a view. When the view is null it should return Observable.just(false), meaning nothing was shown, and it should never reach loadImage. Tests should check three things. formatTime must match formatDuration, for example 61001 gives "01:02" and 3599500 gives "1:00:00". showImage with a null view must emit false. The other aliases must return exactly what their originals return. The imports of DeviceLocalAlbumTools in the item and presenter classes still need a look to confirm they point at this class's package.